The interstitial ad code in this screen, and in the other screens that share HomeScreenActivity's interstitial, calls the ad classes through single-letter methods such as a(), b() and c(). Nobody can tell from reading it what is loaded, shown or listened for. It should read through the named ad API, and the ad flow should behave exactly as it does now.

Right now this screen attaches a listener to HomeScreenActivity.interstitialAd using a(...) and overrides a() as the close callback. That callback increments adCounter, restarts countDownTimer, builds a request with .b(device_id).a(), loads it with a(adRequest), and then calls finishActivity(). Later, a() is the ready check and b() shows the ad, followed by an early return. The same overloaded letters also stand for setting a listener, the close callback, building a request and loading an ad, so a() means something different in each place. That ambiguity is the whole problem. The mapping I'm using is setAdListener, onAdClosed, addTestDevice/build, loadAd, isLoaded and show.

I'm renaming rather than wrapping the calls in helpers because the named methods are the real SDK surface and need no extra layer. The control flow stays the same. When the ad is loaded, only the close callback finishes the screen. When it isn't loaded, execution falls through to finish immediately. The null guard on interstitialAd stays in place. DeletedImageActivity, AppGallery, HomeScreenActivity and AdManager use the same calls, including AdLoader's isLoaded and getAd, so they have to switch together or the build breaks. A test should check three things. Closing the ad increments adCounter, reloads the ad and finishes once. An unloaded ad finishes without showing anything. A loaded ad returns without finishing.